Several no-argument callback types in the app duplicate Kotlin's standard zero-argument function type. Because of this, Kotlin lambdas and Java classes that should share callbacks do not line up, and each hand-off needs its own interface. I want all of these callbacks on the standard type, including the image-view click and double-tap-like hooks used by the pulse gesture listener. I also want the pulse viewer's skip-feedback labels to use the activity's shared fade-out helper, so the code stays consistent and compiles cleanly.

Today, PulseGestureListener handles double-taps in the pulse viewer by seeking. It then passes tvSkipFeedbackLeft or tvSkipFeedbackRight, after a getClass() null check, to PulseViewerActivity.showSkipFeedback, and returns true. In its default branch it asks the TransientZoomImageView for getOnDoubleTapLike(), types the result as ThunkFunction, and invokes it if it is non-null. In mode 1, a confirmed single tap does the same with getOnImageClick(); per the comment, that tap is consumed even when no callback is set. The callback types elsewhere are moving to kotlin.jvm.functions.Function0: ThemeModeClickHandler, the Callback3 implementers, ObserverSubscription, ActionClickListener2 and UserInfoSheetFragment.onBlockUser. So the image view's getters should hand back a Function0, and the local ThunkFunction variables here would no longer type-check. I could cast or wrap at each call site, but that keeps the duplicate interface alive and adds an adapter object for nothing.

So I retype those two locals as Function0 and keep the null guards and return paths exactly as they are. For the skip labels I call PulseViewerActivity.fadeOutView instead of showSkipFeedback. I still need to check that fadeOutView makes the label visible before fading it, as the old helper presumably did, or the feedback will never appear. Any remaining users of ThunkFunction, Callback3 and UnitAction need the same treatment before those interfaces go. A test should pin down three things. A double-tap-like hook and an image-click hook each fire exactly once when set. A null hook causes no crash. A mode-1 single tap is still consumed when no click callback exists.